Screens such as the message activity call the immersion bar and progress dialog through unclear one- or two-letter method names like G1, E and k. That makes the code hard to read and easy to misuse. These calls should use the libraries' readable method names (title bar, show, dismiss) without changing on-screen behavior.

In initView, the message activity configures mImmersionBar with G1 on the title bar id and then v0. After calling loadUrl on the web view it calls E on mCommonProgress, and in both onPageFinished and onReceivedError it calls k. From the context these mean "mark this view as the title bar", "show the progress" and "hide the progress", but the names say nothing. I'll switch them to titleBar, show and dismiss, which the immersion-bar and dialog APIs probably expose under those names. I'm leaving v0 as it is here. In some sibling activities the same step becomes init, so whether v0 is simply init still needs a look before I rename it.

The null checks around mCommonProgress stay, and so does the order: show right after loadUrl is called, dismiss on finish or error. Other activities get the same treatment, for example CustomerServiceActivity (keyboardEnable, init), FavoriteActivity (titleBar) and NotifyListActivity (statusBarView). A useful check is that the page compiles and that the progress still appears and disappears, both when loading succeeds and when it fails.